The Thrift result structs, LoginWithIdpAndTeamSelectResult among them, spell wire types and requirement levels as bare numbers: (byte) 12 for struct, (byte) 15 for list, (byte) 3 for default requirement, and 0 for the stop marker. Readers have to lean on comments such as "field type 12 = struct" to follow the code, and a wrong digit would go unnoticed. I want these written with the named Thrift constants everywhere they occur, in field descriptors, metadata maps and the read loops. Behaviour and wire format must stay exactly the same.

At present, LoginWithIdpAndTeamSelectResult builds SUCCESS_DESC and ERR_DESC with the literal type (byte) 12. Its static metadata block builds FieldMetaData with requirement (byte) 3 and StructMetaData or FieldValueMetaData with (byte) 12. The standard scheme's read loop compares schemeField.b against 0 to stop and against 12 before reading success as a TeamSelectResult or err as a SystemException. The code works, and some of the comments above those literals exist only to say what the numbers mean.

The need is readability and resistance to typos, not a bug fix. The numbers match Thrift's own definitions: TType.STOP is 0, TType.STRUCT is 12, TType.LIST is 15, and TFieldRequirementType.DEFAULT is 3. So I can use org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and the compiled values stay identical. Those are compile-time byte constants, so they fit the existing byte parameters and the == comparisons without casts. Adding local constants in each class would also work, but it would copy something the library already provides, and the sibling result classes (UpdateResult, IndexResult, GetResult) are getting the same two imports. Doing it the same way everywhere keeps them consistent.

There are a few edge cases. The switch labels case 0 and case 1 are field ids, not types, so they must stay numeric. Swapping them for TType.STOP or similar would be wrong even though the value matches. I also leave the err metadata as a plain FieldValueMetaData rather than StructMetaData, because changing that would alter what reflection over the metadata map reports. That is a behavioural change and outside this cleanup. The existing comments such as "field type 12 = struct" now become somewhat redundant, but they do no harm. One thing still needs a look: this file imports SchemeFactory and StandardScheme from short package names while the new imports are org.apache.thrift ones. I should check that the org.apache.thrift classes resolve on this module's classpath and define the byte values I expect, or the build breaks.

The same replacement applies to the other result classes. In UpdateResult, the list type 15 becomes TType.LIST, both in the descriptor and in the ListMetaData and read-loop checks. The remaining not-yet-converted write paths should also be checked for stray literals.

A test should confirm that nothing changed. The descriptors should report type STRUCT with ids 0 and 1. Each METADATA_MAP entry should carry requirement DEFAULT and value type STRUCT. A round trip through the standard scheme should reproduce success and err. A field with an unexpected type should still be skipped.